The epoxy model hashCode methods all start from a shared helper in androidx.activity whose name, u_2.a, says nothing about what it does. Readers cannot tell it chains a seed hash with multipliers. The helper should get a descriptive name, and every caller should use that name, so the hash code reads clearly.

Each generated model's hashCode seeds its result through u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The comment in BookMoreListItemModel calls those arguments alternating multipliers and zero terms. The call behaves correctly, but the class and method names hide what it does. That matters here because a comment in TopTagsItemModel reasons about the helper's result ending in a factor of 31. A readable name makes that reasoning easy to follow. I am renaming the class to HashesAndErrorTexts and the method to hashChain rather than adding a wrapper next to the old name. A wrapper would leave two ways to make the same call, and nothing gains from keeping the opaque name.

The argument list stays identical at every call site, and so does the field mixing that follows it, so hash values must not change. Only the rename is being done here, and I have not checked every hash path for correctness. Callers use the helper in two ways: some import it, like this file, and some write out the full androidx.activity path. Both kinds need updating, and I still need to confirm that no other file references u_2. A useful test runs hashCode on a few models before and after the rename and expects identical values, for example VoucherItem_ with differing premium values.